In JNHomeController, every method that builds an Intent stores it in a local variable named with backticks, `object`. The same happens in other classes, such as the numbering-format parser in the approval connection manager. This makes the code harder to read and search. It also looks odd, because `object` is a Kotlin keyword and has to be escaped wherever it is used. Please give these locals plain names that say what they hold. Behaviour must not change: the same intents, categories, extras, broadcasts and activity launches must happen exactly as they do now.

In JNHomeController, several methods build an Intent and keep it in a local named with backticks, `object`. These are the notification hand-off to JNDialogHelperActivity, the branches of onClickRightActionMenu, the attendance launcher that picks JJAAttendanceActivity or JJAAttendanceDetailActivity depending on whether model is null, and doActionHelp. Each time the intent is used right away: it is given any category or extras it needs, then broadcast through LocalBroadcastManager or passed to startActivity or startActivityForResult. The name `object` only compiles because of the backticks, since object is a Kotlin keyword, and it says nothing about what the value is.

The fix is a plain rename to intent in each of these scopes. I considered a few alternatives. I could inline the intents with scoping functions such as apply, or pull the repeated "build a toolbar-click broadcast with a category" pattern into a helper. Three branches of onClickRightActionMenu send action_click_toolbar with different categories, and the notification branch sends request_clear_all_notif, so a helper is tempting. But that reshapes the control flow, and the job here is readability without changing behaviour. A one-to-one rename keeps every call in its current order, so the risk stays near zero and the result is easy to check by eye.

I need to check that the new name does not clash with anything in scope. Inside the controller, activity.getIntent() is always reached through activity. A local named intent would only shadow an intent property if the controller or its parent JJUHomeController declared one. Even then, the rewritten statements use the local on purpose, and the notification block still reads activity.getIntent() explicitly for the extras. Each renamed local sits in its own if/else branch or method, so reusing the name intent across branches is fine, just as reusing `object` was.

The strings must not change: "data_notif", "action_click_toolbar", "category_attendance", "category_cash_advance_list", "category_approval_list", "request_clear_all_notif", "category_clear_all_notif", "action_home", "category_home", and the "Data" and "MenuType" extras. The request code passed with JJPPurchaseCartActivity also stays JJPConstant.REQUEST_CODE_TO_DETAIL_CART. I will keep the existing comments, including the one that says the result comes back with request code 518, because the rename does not affect them.

The same cleanup applies in JJIApprovalConnectionManager.jsonToNumberingFormat. There the local is a JJUNumberingModel, not an Intent, so I will call it numberingModel. Its id, name and pattern are still read from the JSON with getLong and getString, and it is returned as before. It is probably worth searching the project for other backticked `object` locals so they get the same treatment. Each one needs a name that fits the type it holds.

There is no new logic to test, so the check is mainly that everything compiles and behaves as before. Tests that already exist should still pass. If I add any, they should pin down that onClickRightActionMenu sends a broadcast with the expected action and category for each menu type, that the home menu type without attendance sends the tutorial broadcast with MenuType set, and that jsonToNumberingFormat fills id, name and pattern from the JSON object.